On the blind box home tab, the goods grid can show the wrong pictures. When a card is reused for a box that has fewer goods pictures than the box it showed before, the unused slots keep the old box's pictures. This makes a box look like it contains goods it does not have. Each card should show only its own box's pictures and leave every other slot empty. This should hold after the list is replaced or extended. A regression test on the home tab should lock this in.

In `BlindBoxGoodsAdapter`, each view holder type loads pictures with Glide only for the indices the box's picture list covers. The remaining `ImageView`s in the holder's `images` array are never touched, so a recycled holder keeps whatever drawable an earlier bind left there. The list updates make it worse. `setList` replaces the data but reports only `notifyItemRangeChanged(0, size)` over the new size, which says nothing about rows that vanished. `addList` reports appended rows as changed instead of inserted.

For the binding, I'll loop from the picture count (or 0 when the list is null) up to `images.length` and call `Glide.with(holder.itemView).clear(...)` on each leftover slot. That loop goes into both the box-card and goods-card branches. I prefer Glide's `clear` to simply setting a null drawable. It also cancels a pending request from the previous bind, so a late load cannot drop an old picture into the slot after the rebind. For the notifications, `setList` will call `notifyDataSetChanged()`, since the old and new lists are unrelated. `addList` will call `notifyItemRangeInserted(i, list.size())`.

The test opens the tab and takes the holder at adapter position 0. It waits until its last slot, `im_goods_6`, has a drawable, so the slot is known to be filled first. Then it calls `setList` with a single empty `BoxListBean.ListBean`, which probably has no picture list at all, and waits for position 0 to be bound again. It asserts that `im_goods_6` now has a null drawable. This covers both the null-list start of the loop and stale content in the final slot. It needs new imports for `ImageView`, `assertNull`, `List`, the adapter and the bean.